In the live-stream trend chart code of the detail activity, the three per-series point lists are named arrs, arrs2 and arrs3. From those names you cannot tell which list holds live counts, which holds viewer counts and which holds like counts. You have to trace each list down to where it is paired with a series label, which makes it easy to mix them up when editing or adding a series. The lists should get names that say what each holds. The chart's behaviour, labels and output should stay exactly the same.

The trend-chart block checks that liveTrendBean has non-empty data. It then builds xLabels, a series list and three point lists. For each data item it adds one x label from the formatted date code and one CurvePoint to each list. The first list gets getLiveCount with getLiveCountStr, the second getTotalUserCount with getTotalUserCountStr, and the third getLikeCount with getLikeCountStr. After the loop it wraps the lists in CurveSeries labelled "直播数", "观看人次" and "点赞". Because the lists are called arrs, arrs2 and arrs3, a reader has to look in two places to learn what each holds.

I'll rename them liveCountPoints, viewerPoints and likePoints, matching the getters that fill them and the series labels that consume them. "Viewer" fits both getTotalUserCount and the 观看人次 label better than something like totalUserPoints would. The rename stays local to this method. I considered two other options: collapsing the three lists into a map keyed by series label, or adding a small helper that builds a series from a getter pair. Either would change the structure and allocation order for no real gain in a three-series chart, so I'm keeping it to a rename.

The rename has to reach every use: the declarations, the three add calls inside the loop, and the three CurveSeries constructions. I'll check that arrs, arrs2 and arrs3 appear nowhere else in the method, since they are locals. The order in which series are added stays live count, viewers, likes, so colours and legend order that depend on list position are untouched. The existing comment about keeping the three series aligned with the x axis still holds, because each iteration still adds one label and one point per list. The code after the loop, including the xLabels.size() > 0 visibility switch, stays as it is.

There is no behaviour to pin down beyond "unchanged". A test, if one exists for this chart, should check that with a few data items the resulting series have the labels "直播数", "观看人次" and "点赞" in that order, and that each carries the matching count and string values with lengths equal to the number of x labels.